The generated binding for the US stock fragment no longer lines up with the binding class it extends. It still refers to the action text view as usStockActionText and to the view model field as viewModel. The layout's view id and the base binding's view model field probably use different names now. The binding needs to use the names the base class actually declares, so the module compiles again and the delay status text keeps following the view model.

Three places in FmUsStockBindingImpl use names inherited from FmUsStockBinding. The constructor clears the layout tag on the action text view. setViewModel stores the argument in a view model field and sets the 0x100 bit. executeBindings copies that field into a local named viewModel, works out the delay status string from it, and writes that string to the action text view when the 0x301 mask matches. The view reference and the field reference are probably stale, and I still need to confirm the exact names in the base class. The other binding implementations in this batch are being brought into line with their own base classes in the same way, in both directions: one moves from mViewModel to viewModel, another the opposite way.

I am keeping the fix to renaming the references. I am not adding fields or accessors to the impl, because then the base class's public getter would return a different object from the one setViewModel stores. The long local names, such as usStockActionTextUsViewModelDelayStatusZhong, are only locals. They are awkward, but I leave them alone. The local viewModel in executeBindings can keep its name: once the field is mViewModel, the line that assigns it reads unambiguously.

Nothing else in this file changes. The dirty-flag masks, the LiveData registration and the child bindings stay as they are. A test should check that the module compiles, that setting a UsStockVM with a delay status value puts the matching string into actionText, and that a null view model leaves the text without throwing.